On the following/followers screens, paging stops working after a pull-to-refresh once the list has reached its end. The refreshed list never loads its next page. Pulling to refresh on an empty list also leaves the spinner running forever. Tapping the loading row at the bottom crashes the screen instead of doing nothing. A refresh should let paging resume, an empty refresh should finish, and tapping the loading row should be harmless.

In FollowingListActivity, noMoreData is set to true when a page comes back short or when code 51 arrives. After that, onLastItemVisible sends no more requests. onRefresh reloads from cursor "0" with code 18, which clears and refills the list, but it never resets noMoreData. So a refreshed list that has more pages is stuck. The fix is to clear noMoreData at the start of onRefresh. Resetting it in the code 18 handler would be another option, but resetting it when the refresh begins is simpler and matches what the user means by refreshing.

The code 51 branch removes the footer and sets noMoreData, but it never calls pullToRefresh.onRefreshComplete(). That is probably why a refresh that finds nothing keeps spinning, so that branch should end the refresh too. In onItemClick, getItemAtPosition returns null for the footer row, and u.getUid() then fails. I will return early when the item is null. FriendActivity and FollowerListActivity have the same three faults and need the same fixes, and FollowingListActivity3 (which uses code 49) has the first two. A test should cover all four screens: page to the end, refresh, check that the next page still loads, and check that tapping the loading row starts no activity. A second test should check that refreshing an empty list ends.